After switching from the leads pipeline board to another tab, pressing Back stays in the app instead of closing it. The pipeline screen keeps handling Back after its view is gone. Back should leave the app once the board has been replaced.

Right now LeadsPipelineFragment adds an anonymous back-press listener to the InjectableActivity during view setup and never removes it. When another tab replaces the board, that lambda stays registered and still calls onBackPressedHandled(), so Back is probably consumed by a fragment with no view, and the activity never finishes. I'll keep the listener in a field, backPressHandler, as an AuthErrorHandler, so the same instance can be passed to removeOnBackPressedListener in onDestroyView. That removal runs before the super call and uses a safe cast, in case the activity is not injectable or is already gone. The field is still needed; a fresh lambda would not match the registered one, so it could not be removed.

The view binding's unbind() is empty today, so views such as bottomSheet, drawer, pipelineRecyclerView and addButton stay referenced after the view is destroyed. I'll fill it in. It will throw IllegalStateException("Bindings already cleared.") on a second call, then clear target and null every bound field. The test should switch to tab 0 from the board and press Back, then assert that the activity is finishing.